The bridge classes that pack call arguments into a SparseArray, UserBridge among them, call that local variable `cusBundle` in every method. The name is unclear. It hints at an Android Bundle, but the object is really the keyed argument set handed to the callback, so readers have to stop and work out what it holds. I want the local renamed to something that says what it is, the same way across the bridge classes. Behaviour and the values sent must not change at all.

Each method in UserBridge builds a SparseArray. It puts the call code under -99999987 (145101 to 145104 here) and the expected return type under -99999985, which is Void.class for all four methods. Where there is an argument, it goes under key 0. The array is then passed to `callback.apply`. The only problem is the local's name, `cusBundle`. It does not describe an argument container, and it suggests a Bundle type that is not in use. I'm renaming it to `params` because that matches its role as the parameter set for the callback. Pulling the repeated construction into a shared helper is also tempting, since every method follows the same pattern. But that would change the structure, and a plain rename is easier to review.

The keys, call codes, capacities (2 for reportInit, 3 for the others), insertion order and the object handed to the callback all stay the same. Since it is only a local rename, there are no edge cases about behaviour. ViewEventBridge and ReportBridge use the same `cusBundle` pattern and should get the same rename so the naming stays consistent. The existing comments in those classes, such as the ones on positional arguments and the JSONObject cast in fetchInfo, stay as they are. No new test is strictly needed. A test that records the SparseArray each method passes and checks the call code, the return-type key and the argument at index 0 would pin down that nothing changed.